The return details presenter is hard to read and probably out of step with the rest of the codebase. Its request chain uses unclear one-letter method names, and its data-manager call doesn't match how return detail is fetched elsewhere. It should read like the other presenters, with no change in behaviour.

Right now loadReturnDetails builds a GetReturnDetailRequest from the ID without checking it. It asks getDataManager().getReturnDetails for the data and passes the result through calls named only a and b. What those calls mean is unclear unless you check which scheduler goes where. b gets the io scheduler and the second a gets the ui scheduler, so they are probably subscribeOn and observeOn. The outer a on the composite disposable is add, and the last a is subscribe. The return orders presenter is being moved to the same descriptive Rx calls, so I'm doing the same here. I'm using getReturnDetail because it is probably the name the data manager declares. I still need to confirm that in the data manager and its API helper before I build.

The handling of responses stays the same: a response that arrives after the view is gone is dropped. The unchecked ID also stays as it is. A test should pin down three things. First, getReturnDetail receives the request. Second, work subscribes on io and observes on ui. Third, the disposable is added, so it gets cleared when the view detaches.